The adapters mark their `convert` parameters with nullability annotations whose names, `l_2` and `m_2` from the `rh` package, tell a reader nothing. We want the usual, readable nullability annotations in their place, so that tooling and reviewers can see which arguments may be null.

In FollowUpRecordAdapter, `convert` takes a binding marked `@m_2` and a FollowUpRecordBean marked `@l_2`. The body checks the binding for null and uses the bean directly. That means `m_2` stands for nullable and `l_2` for not-null, but nobody can tell that from the names. I will import `org.jetbrains.annotations.Nullable` and `NotNull` in place of the `rh` imports. Then I put them on the same parameters with the same meaning, and leave the body alone. The setBackgroundShape call and the rest of the row logic stay as they are.

I will not drop the annotations altogether, because the nullable binding is real information that matches the null check. Other adapters and PushReceiverActivity use the same pair and need the same swap. While I'm in those files, a few other unclear references get their proper names too: the constructor marker, BaseQuickAdapter and LogUtils. A test should check that a null binding is still skipped without error and that a bound row renders as before. Compiling the whole project confirms that no `rh` import remains.